The app component still exposes its accessors under old names: `bookManager()` returns a `BookRepository`, and `appManager()` returns a `DriveSyncHelper`. This misleads anyone who reads or writes code against the component, tests included. The accessors should be named after what they return, and every caller should use those names, so the dependency graph reads honestly.

Today `AppComponent` declares `BookRepository bookManager()` and `DriveSyncHelper appManager()`. The hand-written `AppComponentImpl` mirrors these with `bookManagerProvider`, `appManagerProvider`, and factory classes `BookManagerProvider` and `AppManagerProvider`. The types carry different names, but the accessors keep the old vocabulary. `articleRepository()` already follows the type name, so the fix is to rename `bookManager()` to `bookRepository()` and `appManager()` to `driveSyncHelper()` and make the component consistent. I could add aliases and deprecate the old names. But this is an interface with a single implementation, and the callers are inside the project, so a clean rename is simpler and leaves no two names for one thing.

The rename has to reach the interface, the impl's fields and overrides, and the provider factory classes. Probably module methods and any activity or presenter that pulls from the component need it too; I still need to check those. In the tests, every `TestApp.component().bookManager()` call becomes `bookRepository()`. That includes this test's `openSaved` helper and the spinner-selection test that adds a "Poems" book. The `BookEditPresenter` construction in the presenter tests now passes `driveSyncHelper()`. No behaviour changes, so the existing tests passing unchanged apart from the call names is the check.